When the account lock screen is opened through AccountLockFragment.newIntent with the screen the user came from, it does not show the help text for that screen. For example, coming from the full-name screen should show the forgotten-full-name help. It should, so users get the right guidance.

Today newIntent stores the caller's screen name in the fragment's arguments under the key ARGS_FROM_SCREEN, whose value is the literal "ARGS_FROM_SCREEN". The code that decides the FAQ text probably reads the argument under "fromScreenName", which looks like a navigation-argument name. If so, fragments built by newIntent never deliver the screen name, and faqText falls back to something other than the screen-specific help. I still need to confirm that reader against the key.

The simplest fix is to give the constant the value the reader expects, "fromScreenName". Then newIntent and any navigation path share one key, and I leave the reading side alone. Renaming the reader instead could break callers that already pass "fromScreenName". I'll add a test in the PasswordResetActivity tests. It adds a lock fragment made with newIntent(FromAuthScreen.FULL_NAME.name) to android.R.id.content. It then asserts that viewModel.faqText matches the string account_lock_fragment_help_forget_full_name.